On the help screen, the frame's argument matching for onCreate and processException checks for the wrong type. A saved Bundle or a handler's exception is rejected, so those calls cannot be dispatched. The checks should accept what apply1 actually receives, and a test should cover this.

In the help screen's frame, match1 for selector 2 (onCreate) and selector 14 (processException) accepts a value only when it is an instanceof HelpScreen. But apply1 casts the selector-2 argument to Bundle and passes the selector-14 argument straight on to processException. So a real Bundle or exception fails the check and never reaches apply1, while a HelpScreen would pass the check and then, for selector 2, fail the cast. The fix is to check for Bundle in case 2 and Throwable in case 14. That way match1 agrees with apply1, and the stale comments describing the mismatch become accurate ones. ScanCell's frame has the same mistake with ScanCell, so it gets the matching correction.

This test file needs a test that opens the screen and calls help.frame.match1. It uses a ModuleMethod with selector 2 and a new Bundle, then selector 14 and a RuntimeException, each with a fresh CallContext. It asserts a return of 0, which signals a match. That means importing Bundle, ModuleMethod and CallContext.